The login screen code carries lint noise: needless qualified type names, a pointless trim on a constant, a local that shadows the activity's packageManager, and leftover debug calls in onKeyDown that compute values nobody uses. The same kind of clutter sits in the register screen and the home fragment. I want it cleaned up with no change in behavior, so warnings stay meaningful and the code reads clearly.

In LoginActivity the `time` field is typed as LoginActivity.TimeCount even though TimeCount is already in scope. requestValidation sets app_id to "1".trim(), which is a no-op on a literal. The channel lookup declares `val packageManager = packageManager`, which only shadows the inherited property. onKeyDown calls getTAG() and builds a `msg` string, and neither result is used. None of these affects what runs, but each one produces a warning and makes the code harder to read. So I'm simplifying each spot instead of suppressing the warnings. The request params, the null check on packageManager and the BACK-key handling stay exactly as they are. I'm also rewording the app_id comment so it no longer mentions a trimmed literal.

After the getTAG() calls are gone in LoginActivity, RegisterActivity and Home1Fragment, I'll check whether the getTAG helpers on BaseActivity and BaseFragment have any other callers and drop them if not. In Home1Fragment there is more of the same: unused locals such as linFreQuency and name, redundant `as TextView` casts, and the bare 29 in the version check, which reads better as Build.VERSION_CODES.Q. There is no new behavior for a test to pin down. A clean build is the real check, and it should catch any remaining getTAG reference.